The softkey fields on the list widget are called topItem and bottomItem, but they are really the left and right softkey commands. Where they are read, they pick the left and right labels and answer specific keys. The names mislead anyone reading the key handling or label code. Some calls also still use older names on other classes: the screen's list-switching method and the options screen's border/scroll-indicator drawing helper. Both have been renamed elsewhere, so this file must follow or it will not build. The wanted outcome is consistent, descriptive naming with no change in behaviour.

The list keeps two public MenuItem fields, topItem and bottomItem. In the label update, topItem feeds leftLabel. If its type is 4, its value is treated as an Image and used as leftIcon with Screen.texts[20] as the label. If its type is 1, its value is used as the label string. The fallback goes through labelFor(topItem), while bottomItem only feeds rightLabel, and only when the selected item is not hidden. In key handling, topItem becomes the result for a set of keys, one of which is 53 when not focused. bottomItem becomes the result for GMIDlet.scratchBuffer[12] when not focused and the selection is not hidden. So these are the left and right softkey commands, and leftCommand and rightCommand say that directly. I am renaming them rather than adding accessors. They are public and assigned from outside, so every place that sets them, such as the screens that build menus, needs updating in the same pass. I will search the project for the old names.

The same pass needs two calls changed. Once a command is activated and the listener has been told, the list switches with canvas.showList(...). Screen now exposes that as show(...), which other code already calls, so this file should call it too. The scroll indicator call on OptionsScreen is now named drawBorders, and I pass the same arguments as before, hasNext() and hasPrevious() among them. No comparison, key index or condition changes. The inline comments still speak of "top item"; I may leave them for now, though they will read a little oddly.

There is no new behaviour to test. A check should confirm that the left softkey still shows the icon or string command and still returns it on its keys. The right softkey should stay suppressed while the selection is hidden, and activating a command that holds an ItemList should still switch to that list.